The About screen binds its app icon and checks clicks against an id from the ButterKnife library's own resources, not from the app's. The icon should be bound and matched through the app's own id, so that the seven-tap build-info easter egg works reliably.

AboutUI binds mIcon with @BindView(butterknife.R.id.icon), and onClick compares view.getId() against that same butterknife.R.id.icon. That id belongs to the library's R class, not to the app module. Whether it matches the icon view in the app's layout is unclear and depends on how resource ids merge. If it does not match, the binding targets the wrong view, or the comparison never succeeds, and the seven-taps-within-one-second build-info path never runs. Related screens such as CreditCardAdd and MorePageActivity are moving their bindings from R2 to com.selvivan.R, so the app's R class is the consistent choice here too.

I'll switch both the field binding and the id comparison to com.selvivan.R.id.icon. The two have to change together, or the click check drifts from the bound view. The other numeric ids in @BindView and @OnClick (2131362706, 2131363469, and so on) are left untouched. Whether one of the @OnClick ids is the icon still needs checking, because onClick only fires for views registered there. A test should confirm that seven quick taps on the icon show the build info and that other clicks don't.